The example activity no longer builds against the current Facebook SDK. It still calls the older helper class for alerts and JSON parsing, and it still calls the old login entry point. Those names no longer match the SDK. The example should compile and log in as before, using the SDK's current names.

FacebookMainView uses the helper class FbUtil in two places. One is to show the warning alert in onCreate when APP_ID is null. The other is to parse the JSON response inside the request listener's onComplete. login() calls mFacebook.authorize2 with the permissions array and an AuthorizeListener. The SDK side of this project is probably being consolidated: the helper appears as Util and the login method as authorize, with the same argument shapes. So the fix is to point the example at those names and keep the arguments and behaviour unchanged. Adding compatibility aliases in the SDK would keep two names for one thing.

Other files in the example probably refer to FbUtil or authorize2 as well. I need to check them so the whole example compiles. A quick check should confirm two things. Logging in still ends up in AuthorizeListener. The name from the "me" response is still parsed and shown.